When the calendar entry details dialog is recreated, for example after a screen rotation or after the process is restored, it loses the entry it was showing. The dialog should keep showing the same entry after recreation instead of coming back with nothing.

Right now CalendarEntryDialogFragment takes the entry as a constructor property. The framework recreates fragments through the no-argument constructor, which @JvmOverloads provides with entry defaulting to null. So after a configuration change or process restore, entry is null, and the details view has nothing to show. The usual fix is to put the entry in the fragment's arguments, because those are saved and restored with the fragment. I keep the constructor parameter so existing callers don't have to change. In init I write it into arguments with bundleOf, but only when it isn't null, so recreation doesn't overwrite the restored bundle. I turn entry into a getter that reads it back through getSerializable.

That only works if CalendarEntry is Serializable. I still need to check this, and I may have to make it Serializable or Parcelable. Callers reading entry should still get the same value. A test should rotate the device or recreate the fragment and check that the same entry is still shown.